The switch in IpTest that maps the NetUtil2 network-type result to the report's "netType" codes uses bare literals: -1, 0, 1, 2 and 3. Nobody can tell which case means mobile, Wi-Fi or Ethernet without checking NetUtil2. The same integers are matched in SpeedTestController. The mapping should read by meaning, and the output must not change.

Right now the switch on netType in IpTest matches the literals -1 and 0 and writes "0". It writes "3" for 1, "1" for 2 and "2" for 3. Any other value leaves netType out of the JSON. The comment only restates the mapping; it does not explain what each number stands for. SpeedTestController does the same kind of mapping to setUcLinkType with the same literals. I want both switches to use the named constants in NetType: TYPE_UNCONNECTED, TYPE_UNKNOW, TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. An enum is not an option, because the values come back as plain ints, and switch case labels must be compile-time constants, so int constants are the natural fit.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the report codes. I still need to check that NetType defines TYPE_UNCONNECTED as -1, TYPE_UNKNOW as 0, TYPE_MOBILE as 1, TYPE_WIFI as 2 and TYPE_ETHERNET as 3. The odd spelling TYPE_UNKNOW is kept as it is defined. A test should feed each input from -1 to 3, plus one value outside that range, and assert the emitted codes and the missing key are unchanged.